Several fragments name the same dependencies inconsistently. SurveyFragment calls its ZalvonorService `zalvonorServiceNew`. FrameCategoryFragment calls it `presenter`. CheckoutCompleteFragment calls its NavigationController `sessionState`. The names should say what each field holds, so readers and the injector are not misled. Behaviour should stay the same.

SurveyFragment holds a lateinit ZalvonorService under the name `zalvonorServiceNew`. submitSurvey uses it for two things: it reads the user id from orderRepository.userSession, and it calls api.submitSurveyAnswer. The "New" suffix suggests there is an old service next to it, but there isn't one, which makes it confusing. I'm renaming the field to `zalvonorService` and updating both uses in submitSurvey. Subscription, error retry and navigation stay as they are.

The field is public and assigned from outside, so FragmentInjector has to change too. It assigns `fragment.zalvonorServiceNew` in the SurveyFragment branch, and a comment there names the field. I'm aligning FrameCategoryFragment's `presenter` to the same name so injection sites look alike. CheckoutCompleteFragment's `sessionState` becomes `navigationController` in the same pass. Lateinit fields fail at runtime, not at compile time, when an assignment is missed, so a test should inject SurveyFragment and check that submitSurvey reaches the service.